The validation result class spells out at.gv.justiz.erv.commons.validation.api.Rule and at.gv.justiz.erv.commons.validation.api.Result in full everywhere: on every field, every getter return type and every generic instantiation. The declarations are long and hard to scan, and the class reads very differently from the rest of the validator code. I want it cleaned up so the types read by their simple names, in line with the small readability tidy-ups being made across the validator package. Behaviour and public signatures must stay exactly as they are.

ValidationResultImpl implements ValidationResult and holds four collections. blockedRules is a Set of Rule. failedRules is a Map from Rule to Exception. satisfiedRules and violatedRules are each a Set of Result. Each collection has a getter, and getResults builds an ArrayList from satisfiedRules and then adds violatedRules. Every mention of Rule and Result in the class uses the fully qualified at.gv.justiz.erv.commons.validation.api name, even though ValidationResult from the same package is already imported normally. The qualification adds no meaning. It only makes each line long and repeats the package name on both sides of every generic instantiation.

The fix is to add imports for Rule and Result from at.gv.justiz.erv.commons.validation.api and use the simple names throughout. The code also points to another option: keeping the explicit types but moving to the diamond operator on the right-hand side. That would shorten only half of each line, leave the qualified names in the getter signatures, and be a separate style change from the qualification problem. So I keep the explicit type arguments and only drop the package prefix. The ArrayList construction in getResults keeps its current form as well.

The one real risk is a name clash. If another class named Rule or Result is imported here, the new imports would fail to compile; a same-named class in this class's own package would simply be shadowed by the single-type imports. I still need to check this class's existing imports for same-named types. The javadoc @see reference to ValidationResult#getSatisfiedRules is already qualified, and I leave it as it is. Erasure and the actual types are unchanged, so callers of getFailedRules, getBlockedRules, getResults, getSatisfiedRules and getViolatedRules need no changes. The @Override on getSatisfiedRules still matches the interface.

No new test is needed for this specific change. A compile plus the existing validator tests confirms the signatures still line up with ValidationResult. If there is a test covering getResults, it should keep pinning that the combined collection contains both the satisfied and the violated results.